The bookmark screen still types its callbacks and lambda results with the unclear type `ph.t_2` and returns `t_2.a` from its inner lambdas. Neighbouring screens, such as the home content, download and bookmark composable files, are moving to Kotlin's standard `Unit`. `BookmarkScreen` should take `selectedItem` and `searchSelected` as callbacks that yield `kotlin.Unit`, and its grid, search-click and restart lambdas should return `Unit.INSTANCE`. Callers then pass lambdas with the same result type they use elsewhere. The signatures become readable, and behaviour stays as it is.

Right now `BookmarkScreen` imports `ph.t_2` and uses it in several places. It is the result type of `selectedItem` (a `bi.l_2<? super Bookmark, t_2>`) and of `searchSelected` (a `bi.a_2<t_2>`). It is also the last type argument of the `q_2` content materializer returned by `r_2.a(boxModifier)`. Each inner lambda returns `t_2.a`. That covers the `GridContent` block that fills the grid, the `SearchClick` handler that calls `searchSelected.B()`, and the `Recompose` restart that calls `BookmarkScreen` again with `changed | 1`. What `t_2` means is unclear from its name. Sibling files like `HomeContentKt`, `DownloadScreenKt` and `BookmarkComposablesKt` are switching to `kotlin.Unit` in the same positions, so this file should match. Otherwise its public signature would disagree with the callbacks its callers build.

The fix is a direct substitution. I replace the import with `kotlin.Unit`, swap every `t_2` type argument for `Unit`, and change each `t_2.a` to `Unit.INSTANCE`. The local copy `onSelect` inside the grid block has the same type as `selectedItem`, so it changes with it. `HomeContentKt` writes `kotlin.Unit` out in full, but here there is a single import, so I use the short name, as `BookmarkComposablesKt` does. I could keep `t_2` and add a type alias, but the point is to get rid of the unclear name, so I am not doing that.

Nothing about control flow changes. The null-list check, the single trailing item added through `e2.k_2.d`, the composer check that throws, and the restart flag `changed | 1` all stay as they are. The only risk is a leftover `t_2` reference. With the import gone, any leftover would fail to compile, so I will use the build to find them. Callers of `BookmarkScreen` elsewhere in the project still need a look, to confirm they pass `Unit`-returning lambdas. The helpers whose types reach this file, such as `r_2.a` and the `bi.l_2`/`bi.a_2` interfaces, also need checking to confirm they agree on `Unit`.

For testing, a compile check is the main guard. Beyond that, a UI test should confirm three things. Tapping a bookmark still hands that `Bookmark` to `selectedItem`. Tapping search still calls `searchSelected` once. Recomposition still renders the grid with exactly one trailing footer item.